Screen handlers pass bare integers like 1, 4, 6 or 24 to changeScreen, sendData and DecodeBackPage. Nobody can tell which screen or request a number means, and a renumbering would silently break navigation or send the wrong request. Each call should name what it means.

In ScreenBalance, the menu command calls moMain.changeScreen(1). The balance command sends request 4 to "/BalanceAg" through moNetworkManager.sendData. The same habit runs through the other screens: 1 for the menu, 5, 22 and 26 for the buy screens, 17 and 24 as DecodeBackPage targets, and request ids such as 6, 7, 8, 10, 11, 13, 15 and 21. The meaning lives only in comments like "Request type 4 goes to /BalanceAg", which can drift from the code. I'll replace each literal with a named constant on Global, such as iSCREEN_MENU and iCMD_BALANCE. Global is already where shared state like GloPlayerId lives.

The constant values must equal today's literals exactly. The receiving side probably still dispatches on these ids, so I need to check that Main and the network response handling agree with the new names. Nothing else changes: date formatting, the URL paths and the payloads stay as they are. A test should confirm that each screen still sends the same id and returns to the same screen.